The DownloadInfo constructor that restores a download from SharedPreferences names its parameters hashInfo and hash, and its doc comment calls the entry a "hash key". The key is really a decimal int string that becomes torrentId, and it has nothing to do with a torrent hash. Rename the parameters and reword the comment so readers are not misled, with no change in behaviour.

This constructor takes a SharedPreferences and a string. It reads name, uri, destinationFolder, bytesDownloaded, totalBytes and timeElapsed through PreferenceKeys.getString and getLong, all scoped by that string. It then runs Integer.parseInt on the string to set torrentId. The parameters are named hashInfo and hash, and the doc comment says "hash key". That suggests an infohash, but the comment already admits the value must be a decimal int string, or parseInt throws NumberFormatException. I want to rename them to preferences and key and change "hash key" to "key" in the comment. The NumberFormatException warning and the note that restored entries are never magnets stay as they are.

Callers pass arguments by position, so the rename touches only this constructor body and needs no changes elsewhere. I'm not changing the parse or adding validation, because this is only a naming fix. A test could pin down that a preferences entry under a numeric key still restores every field and torrentId unchanged, with magnet false and magnetLink null. It could also check that a non-numeric key still throws NumberFormatException.